Every parse method in HttpResultParserHelper repeats the same two lines: it digs operation_response.msgheader out of the reply and then hands it to parseMsgheaderJson. There are more than a dozen copies, and any new parser has to remember the exact path or the cached tokens never get refreshed. Callers in other parts of the app would have to know the path as well. I want parseMsgheaderJson to take the whole parsed reply and find the header itself. The header path should then live in one place, and the caller-visible behaviour should stay the same.

Today each parser in HttpResultParserHelper builds a JSONObject from the response and reads the body from operation_response.msgbody. Near the end it reads json.optJSONObject("operation_response").optJSONObject("msgheader") and passes the result to parseMsgheaderJson. That covers the generic object parser, the keyed object parser, the string-by-key parser, and the long run of list parsers for products, messages, join records, ads, categories and sorts. parseMsgheaderJson checks for null and then, inside its own try, updates the cached tokens. If there is no msgheader, the tokens are left alone, as its comment says.

The real issue is duplication of knowledge, not a bug in any one parser. The location of the header inside the reply is written out in every method. If the envelope ever changes, every copy has to change with it, and a forgotten copy silently stops refreshing tokens. The method's contract also makes each caller do half of its job.

I could add a small private helper that returns the msgheader for a reply and keep parseMsgheaderJson's signature as it is. That would still leave two calls at every site and two concepts to keep in sync. Moving the lookup into parseMsgheaderJson means it accepts the full reply, with the javadoc saying the header sits in operation_response. Each site then shrinks to one call, parseMsgheaderJson(json), and the path exists once. The method is public and its signature changes, so any callers outside this class have to be found and switched to pass the whole reply instead of the header. I still need to check the rest of the project for those callers.

On edge cases, the null check on msgheader stays, so a reply with operation_response but no msgheader still leaves the tokens untouched. A reply with no operation_response at all throws a NullPointerException from the chained optJSONObject. Before, that happened at the call site. Now it happens in parseMsgheaderJson, but on the line before its inner try, so it is not swallowed there. It propagates to the caller's catch (Exception e), which prints the stack trace. In the list parsers the failure still comes after tempList has been filled, as it did before. Since the throw lands in the same catch as before, the return value should match what it was. In practice the body lookup on operation_response earlier in each method would already have thrown for such a reply anyway. I keep the guard logic unchanged inside the method rather than widening what it tolerates, because that is a separate decision.

The ordering at each call site stays the same. The header is parsed after the body has been deserialized, and in the list parsers just before return tempList. So a body that fails to parse still skips the token refresh, exactly as now. I do not touch the body parsing or the Gson use.

A test should feed a full reply with a msgheader carrying new token values into one of the object parsers and one of the list parsers. It should check that the cached tokens are updated and that the returned object or list matches the body. A second case should have operation_response but no msgheader and confirm the tokens stay as they were. A direct call to parseMsgheaderJson with the whole reply should pin down the new contract, so that passing just the header object no longer counts as correct usage.